The fund account option item model is being replaced by a component-level model, FundAccountOptionItemComponentUiModel in app.fundaccount.ui, whose constructor takes id, title, subtitle and onCheckListener instead of optionId, firstLine, secondLine and onOptionIdSelected. FundAccountPresenter still builds its option rows (e-Transfer, deposit cheque, direct deposit and transfer between accounts) against the old model, so it no longer lines up with the shared component. The presenter needs to produce the same four options, with the same titles, subtitles and selection callbacks, through the component model, so the screen keeps compiling and behaving as before.

Right now FundAccountPresenter imports FundAccountOptionItemUiModel from app.fundaccount.ui. For each available option it builds an item with optionId set to an R.id value, firstLine set to the title builder, secondLine set to a subtitle string from stringResourceProvider, and onOptionIdSelected set to a lambda that forwards the selected id to onIdSelected. This happens four times, for fund_account_option_rallaren, deposit_cheque, direct_deposit and transfer_between_account, and each block adds its item to the items list.

The item model is moving to the component version, FundAccountOptionItemComponentUiModel, and its parameters are named id, title, subtitle and onCheckListener. The presenter has to target that type. I could rename every reference to the new class in this file. Instead I will import it with an alias back to FundAccountOptionItemUiModel. That keeps the rest of the presenter, and probably the view contract it shares with other classes, untouched, and it makes this change only about the type swap and argument names. The view interface file and the fragment use the same aliasing, and the fragment also aliases FundAccountFragmentUiModel back to FundAccountUiModel, so all of them keep referring to the same local names. Because the constructor calls use named arguments, renaming the four keywords is required. Keeping the old parameter names would not compile.

The values passed in do not change. The id is the same R.id constant, the title is the same italicized builder, the subtitle is the same string resource, and the callback still forwards to onIdSelected. The deciding point is whether the component's onCheckListener has the same shape as the old callback, a function that takes the selected id. The lambda `{selectedId -> onIdSelected(selectedId)}` assumes it does. I should check the component's signature, because if it passes something else, such as a checked boolean, the lambda needs rewriting. I also need to confirm that title accepts the CharSequence builder and not only a plain String, so the italic span survives.

Other files still need a look, in particular FundAccountOptionView and anything else that reads the old property names. A test should confirm that each option the presenter emits has the right id, title and subtitle, that the e-Transfer title still carries its italicized substring, and that calling onCheckListener on an item calls onIdSelected with that item's id.